The demonstrativo list adapter's view holder has a misspelled field, rlDemonstraivo, for the row's RelativeLayout. Other adapters and activities have similar sloppy names, such as a toolbar variable called toobar and "2"-suffixed names in the despesas adapter. These typos make the code harder to read and search. The wanted outcome is correctly spelled, consistent field names, with no change in behavior: rows still get the síndico or morador theme background and the same icons.

Right now DemonstrativoListAdapter's ViewHolder declares a public RelativeLayout named rlDemonstraivo. It is assigned from findViewById(R.id.rlDemomstrativo) in the ViewHolder constructor. In onBindViewHolder it gets either R.color.sindico_tema or R.color.morador_tema as the background, alongside the image resources. The name is just a typo, and I want to rename the field to rlDemonstrativo and update both background calls in the binding branches. This is a pure rename: the same view, same colors, same drawables. The companion cleanups are toolbar in the payment activity and despesas/imageView in the despesas adapter.

The layout id rlDemomstrativo is misspelled too. Renaming it would mean editing the XML layout and every R.id reference. That makes a resource change riskier than a Java-only rename, so I leave the id as it is and only fix the Java identifier. Because the field is public, I still need to check the project for any other code that reads holder.rlDemonstraivo from outside this adapter. Otherwise the build breaks there. No test can observe the rename beyond compilation. A reasonable check is that the project builds and that a bound row still shows the expected theme background for both the síndico and morador branches.